The order-list screens talk to the XRecyclerView widget through names that say nothing: the pull listener is `XRecyclerView.b_2` with callbacks `a()` and `b()`, and the list is told to stop its spinners with `r()` and `s()`. Nobody reading the gift card order list can tell which callback is refresh and which is load-more without checking elsewhere. The call sites should read as what they do: a pull-refresh listener with refresh and load-more callbacks, and explicit stop-refresh and stop-load-more calls. Behaviour should stay exactly as it is.

The gift card order list registers an anonymous `XRecyclerView.b_2` on `recyclerView`. In `a()` it resets `page` to 0 and re-requests `getGiftCardOrderList`. In `b()` it increments `page` before requesting, so the callback can tell an appended page from page 0 and step back on failure. Both the failure and response paths then call `r()` and `s()` on the `order_list` view to end the pull animations. The logic is fine. The problem is the names: `a()` versus `b()` and `r()` versus `s()` carry no meaning, and it is easy to wire load-more into the refresh slot. The page counter depends on those two callbacks being told apart correctly.

I am working from the library's descriptive names rather than wrapping the widget in a local helper with friendlier method names. The same naming is being taken up across the other list screens: gift records, store orders, user orders and railway tickets. Their swipe-menu code also moves to `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuBuilder`. A wrapper only here would leave two vocabularies in the codebase. So this file's part is purely mechanical. `a()` becomes `onRefresh()`, `b()` becomes `onLoadMore()`, `r()` becomes `stopRefresh()` and `s()` becomes `stopLoadMore()`. The order of calls and the `page` handling stay as they are.

The main risk is a swap. If refresh and load-more are mapped the wrong way round, the code still compiles but pages with the wrong `page` value. I need to confirm the mapping against the widget's interface: `a` is refresh and `b` is load-more, as the existing comments imply. I also need to check that every other caller in the project, including the files not yet touched, moves to the new names so the build stays consistent. A test should check two things. A pull-to-refresh requests page 0 and replaces the list. A load-more requests the next page and appends to it. Both spinners should stop on success and on failure.